The signature bottom sheet in the test-kit flow crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, and the continue listener, which is currently supplied only through the constructor, is lost. The sheet should survive recreation, reconnect to its host where possible, and never crash when the user taps continue.

At present BottomSignaturePadFragment has only one constructor, and it takes an OnContinueClickListner. The framework re-instantiates fragments by reflection through a public no-argument constructor, so recreation fails. Even if it succeeded, onContinueClickListner would be null. The continue handler calls onClickOfContinue(1, true) on it without any check once a signature drawable exists and didFinishSignature is true, so it would throw.

I'll add an empty public constructor and keep the existing one so current callers don't change. Then in onAttach, if the listener is still null, I'll try to recover it. I check the parent fragment first because the sheet is probably shown from a fragment in the flow. After that I fall back to the hosting context. Putting this in onAttach instead of the constructor matters because only there is the host known after recreation. If neither the parent nor the activity implements the interface, the listener stays null. So I'll also guard the call in the continue handler and still dismiss, which avoids a crash even though the callback is skipped. Whether the actual hosts implement OnContinueClickListner still needs a look. A test should recreate the sheet and confirm it inflates, that continue reaches a host implementing the interface, and that continue dismisses without crashing when no listener is found.